In the photo editor, the pen tool does nothing. Pressing the pen button on the decoration screen should open the pen screen over the current photo, but no screen appears, so users cannot draw on their pictures at all. What is wanted: the button opens the pen screen with the photo being edited. A stroke drawn there and applied should come back to the editor as an ordinary edit that changes the picture and can be undone. There should also be a test that checks this whole round trip, so the tool cannot quietly break again.

The pen button goes through IntentManager.openPen, which I expect reaches the private sendPen helper. That helper has an empty body today. It builds no intent and starts nothing, so the editor stays on top and the tool silently does nothing. The pen screen itself, com.sec.android.mimage.photoretouching.pen.PenActivity, is present. So is the REQUEST_CODE_PEN result path that takes the drawn buffer back. The missing piece is the launch.

The pen screen reads a known set of extras, so sendPen should build an explicit intent for PenActivity and supply them. These are the preview pixels under "imageIndex", the target "width" and "height", the preview size as "viewWidth" and "viewHeight", and "draw_canvas_roi" from getDrawCanvasRoiBasedOnViewTransform. I could put the int array straight into the intent, but the other screens hand their preview buffers over by index through CommonInputData.setData. A full preview buffer is also probably too large to travel comfortably in an intent, so I'll follow the same pattern. The call has to be startActivityForResult with the given request code, or the result never gets back to the editor. Casting the context to Activity assumes openPen is only ever called from an activity. I believe that is true, but it is worth a look.

The test needs to reach the pen screen without depending on where the button sits in the decoration layout. So it calls IntentManager.openPen directly on the editor's ImageData, using the preview width and height. It then asks the start harness to launch what the top activity started. That means StartCommand.follow has to become public. The test finds the SpenSimpleSurfaceView by walking the decor view tree with a small generic find helper. It draws a horizontal stroke at mid-height: a down event at x 0, moves every 10 pixels, and an up event at the right edge. Then it taps APPLY.

The test should pin down four things. The screen that opens is a PenActivity. After APPLY, the editor is back on top. Comparing the preview buffer with a clone taken before shows at least as many changed pixels as the preview is wide, which is what a stroke across the photo should leave. UNDO is enabled, so the drawing counts as an edit. Because these checks use the preview buffer, the pixels must really flow back through the result, not just the screen closing. Separately, it is worth checking that the editor opens on both EDIT and SEND intents from other apps, with the photo decoded into ImageData, since the pen test starts from an EDIT intent.